The `joinWithDot` string helper calls its parameter `other`, which says nothing about what it holds. Callers passing it by name get no hint of what belongs there. Rename the parameter to something descriptive, and update every named-argument call site so the project still compiles and behaves the same.

The composite `InstanceStateSaver` forwards `restoreInstanceState` and `saveInstanceState` to each child. For each call it builds the child key with `key.joinWithDot(other = this.key)`. The comment notes that with a caller key of "" and this key "P", children get whatever `joinWithDot` builds from those two strings. The helper's parameter is going to be named `name`. Because these calls use a named argument, they stop compiling once the parameter is renamed. I update both forwarding calls to `name = this.key`. I keep them as named arguments rather than switching to positional ones, because the label tells the reader this is the appended segment.

The change is a rename only, so the joined keys must stay exactly the same, including the empty-caller-key case the comment mentions. The helper's own body and every other named call probably need the same edit, and I will search the project for `other =` uses of `joinWithDot`. A test should pin down the keys children receive for nested savers, both with an empty and a non-empty parent key, so that save and restore keep matching.